When a camera is offline in the cloud, the AI guard settings screen for the DZ01 device should not leave the human-detection and baby-cry rows looking loaded or broken. Each row should offer a reload affordance. Once the camera is back online and the user taps reload, the row should fetch its state again and show the real switch value, so the user can recover without leaving the screen.

Today SettingAIActivityDZ01 loads the detection settings from the cloud on start. When the device is offline, that fetch probably fails, and the rows are left with no clear path to retry. The existing failure test in this class already covers a related case: a toast reading set_status_failed appears, and humanDetection and motionTrack stay at their defaults. The reload views huamna_decton_reload and baby_decton_reload exist by id in the layout, but I need to confirm where the activity toggles them and whether they have click handlers. The plan is for each row's fetch path to show its reload view when the device is offline or the query fails. Tapping it re-queries that row only, hides the reload view on success, and updates the switch.

I reload per row instead of restarting the whole activity. That way a recovered row does not disturb the other one. The test marks Cloud's DEVICE offline before start and asserts that both reload views are VISIBLE. It then sets the device online, clicks the baby reload, idles, and expects that view to be GONE and toggle_baby_cry to be checked. That last check assumes the fake cloud's default baby-cry state is on, which I need to verify.